The hand-kept ButterFork view binders in the pairing screens look up view ids through an AppResources holder class rather than the app's own R class. Each binder should resolve its ids straight from com.philips.moonshot.R, so the binders rely only on the generated resource ids and keep matching the layouts they bind.

DeviceUserListActivity$$ViewBinder imports com.philips.moonshot.resources.AppResources. It passes AppResources.IdRes.user_list_title and user_list both to findRequiredView and to castView, and cancel_button to findRequiredView only. The binders in the other pairing screens do the same, and InstructionItem's binder imports AppResources from a different package, com.philips.moonshot.res. That mismatch suggests the indirection is fragile. I'll import com.philips.moonshot.R and use R.id.* with the same id names, changing each binder the same way. I won't keep a forwarding holder, because it only adds a second place where the ids have to stay in sync.

The field names, the description strings and the onCancelPressed click wiring through DebouncingOnClickListener stay as they are. Only the id source changes. One edge case is that each name, such as user_list_title or cancel_button, must exist as an id in R, or the binder won't compile. It also must sit in the layout, because findRequiredView fails at runtime when the view is missing. Binders that extend a base binder, like BpmDevicePairedFragment's, need their parent changed as well. Whether the AppResources class still has other users needs a look before it goes. A test should inflate each layout, run bind, and check that title, list and the cancel click resolve without error.